The channel selection screen no longer builds against the updated channel selection handler, which now expects a language-choosing use case, a menu-clearing use case and a deflection tracker. The fragment still passes the older contact and notification handlers and a device repository. The fragment also lacks two view callbacks. One should make the title and description visible again once loading ends. The other should show a server-error toast when a request fails. Without them, users may be left with a blank header or get no sign that something went wrong.

ChannelFragment builds the use cases by hand and hands them to the handler. Today it passes ManagedContactHandler, built from the local and menu repositories, then NotificationHandler, built from the menu repository, then the device repository. The handler's constructor now types those slots as ChooseLanguage, ClearMenusUseCase and DeflectionTracker. I can build each replacement from the same Injection providers: ChooseLanguage takes the local and menu repositories, ClearMenusUseCase takes the menu repository, and Injection.provideDeflectionTracker takes the app context. The handler's own voicemail path already gets its tracker through Injection, so one provider serves both.

On pause, the fragment forwards onPause to callRouter.lifecycleObserver, but only when the router holds an activity. The handler now exposes a networkErrorHandler and starts watching it with the activity when a listener is set. callRouter is probably that handler, though I still need to confirm it. If so, pause should go to networkErrorHandler, and I keep the existing null guard on the activity. I still need to check that NetworkErrorHandler actually has an onPause that takes an activity.

The view contract probably now requires hideLoading and showError. hideLoading makes titleView and descriptionView visible again and returns early when the fragment is not added, since both views are nullable. showError returns if there is no activity and only shows the long toast with R.string.ujet_error_server while the fragment is added. A test should confirm that neither method crashes once the fragment is detached. It should also confirm that the handler gets the tracker from Injection and that pause reaches networkErrorHandler.